The client app's instrumented-style tests have grown untidy. The main-screen test's cancel-trip scenario checks that the map has no markers the instant the cancellation toast appears. That does not match what the screen ends up showing, which is probably the pickup marker again, and it does not wait for the map to settle. The permission callback is fed bare integers. The same two addresses and the payment-method setup are copied across test files, and imports are scattered. I want the tests to state the real end state, read clearly, and share their fixtures.

Today the main-screen test signs in and grants location. It searches for Melrose Arch, clicks the result and asserts that two markers sit at the Jeppestown pickup and the Melrose Arch drop-off, rounded to four decimals. It then orders and cancels a trip. Once the "Your trip was cancelled" toast shows and the server reports the trip as cancelled, it asserts that `main.googleMap.markers` is empty. That last check runs straight away, even though the order layout has just become visible again and the map is probably still being redrawn. My reading is that the pickup marker comes back after a cancel, so an empty map is the wrong expectation, and checking without waiting could also be flaky.

My plan is to replace that check with a wait until the markers equal exactly the pickup point, -26.2044 to 28.0597. To avoid writing the rounding expression twice, I'll make it a small local function, `markers()`, inside the test. The earlier two-marker assertion will call it too, so both checks compare the same rounded pairs. I'm using `waitUntil` rather than a plain assert because the other steps in this scenario already wait on asynchronous results. Waiting for an exact list also covers the case where the drop-off marker is left behind, which an emptiness or size check would miss.

The permission callback currently gets `intArrayOf(-1, 0)`. I'll pass `PERMISSION_DENIED, PERMISSION_GRANTED` so the test says what it means. The values are the same, so the location flow it exercises does not change. The `android.app.AlertDialog` import is unused here and can go. The rest of the imports are out of order, with Telverel UI imports sitting among the Android ones and Robolectric imports split up, so I'll sort them into a single order.

The shared helpers in this file need the most care, because other test files rely on them. `signIn` takes a `mail` parameter that callers probably never pass, so I'll drop it and keep the fixed test address. `orderTrip` both saves a payment id and builds the order. I'll move the two server calls, the checkout GET and the `client/payment_method` POST with "reg-1", into `addPaymentId()`, and `orderTrip` will call it. The two addresses become top-level `pickUp()` and `dropOff()` functions. They return a fresh `Address` each time, so a test that changes one cannot affect another.

Other files need to follow. The order test repeats the payment calls word for word before it updates the local payment record, so it will call `addPaymentId()` instead. Its view-model test builds the same two addresses, so it will use `pickUp()` and `dropOff()` and no longer need its `Address` import. While I'm there, I'll import `ViewPager` rather than writing its full package path inline, and move a misplaced `Trip` import in another test into sorted order. I still need to search for any caller that passes an address to `signIn` before I remove the parameter.

What the tests should pin down stays the same, apart from the cancel scenario. They should check the two-marker layout after choosing a destination, the permission grant leading to a stored location and my-location being enabled, and the trip being cancelled on the server. After a cancel, they should check that the map settles on the pickup marker alone. Order tests must still send the same payment id and coordinates to the server, so the refactor should not change any request they make.